The public fields on the email content model classes (Message, Mailbox, Account, Attachment) are losing their "m" prefix, so mId becomes id, mAccountKey becomes accountKey, mMailboxKey becomes mailboxKey, and so on. The secure conversation view fragment still reads and writes the old names. Once the model side changes, this file stops compiling, which blocks S/MIME message viewing. It needs to use the new field names and behave exactly as it does today. The load-state check, the security-bit masking, the certificate trust handling and the message-id guard must all stay the same.

This fragment reaches straight into EmailContent.Message fields in many places. The cleanup path checks mLoadState == 1 before deleting attachment rows for the message. The task-result guard compares mMessageInTask.mId against mMessageId. The decode flow passes mAccountKey and mId to AttachmentUtilities.deleteAllAttachmentFiles, clears mFlagAttachment, builds the MESSAGE_ID_URI from mId, masks mSecurity with 0x13, and looks up the mailbox by mMailboxKey. The callback takes the sender's address from mFrom. The certificate trust code passes mAccountKey and mId to SmimeController.loadCertificate, and mAccountKey to getCertificates, removeCertificates and storeCertificates. At the end of the task, mMailboxKey decides whether the mailbox still exists.

The need comes from the model classes dropping the Hungarian "m" prefix on their public fields. The other files in this change follow the same pattern. EasUtils moves to syncKey, syncTime, serverId, type and parentServerId. ComposeUtil moves to flags, html, contentId, toAddresses and from. EmailServiceStub moves to emailAddress and id. Every caller has to follow, and this fragment is one of them. Nothing in its logic is wrong; it just refers to names that are going away.

I'll do a plain rename at each use site rather than add getters or keep the old fields as aliases. Aliases would leave two public fields that can drift apart. For example, the code assigns localMessage.flagAttachment = false and rewrites security in place before saveMessageToProvider, so a stale twin field could be saved instead. Getters would be a bigger, separate refactor and wouldn't match what the neighbouring files do. A direct rename keeps behaviour the same.

The main hazard is over-renaming. mMessageInTask, mMessageId, mShowSmimeAttach and mIsLocalTrust are the fragment's own fields, not model fields, so they keep their prefix. Only the member access on them changes, as in mMessageInTask.id and mMessageInTask.mailboxKey. The log text "mMessageIdInTask = " is a plain string, so I'll leave it as is. The constants stay untouched. That covers the load-state value 1, the 0x13 mask, the MESSAGE_ID_URI delete and the saveMessageToProvider argument 1. The comments about 0x37 & 0x13 = 0x13 and 0x24 & 0x13 = 0 still hold. Address.getAddressString(message.from) works because "from" is a valid field name in Java, even though it reads oddly.

Beyond this file, any remaining caller of the old names across the project has to move in the same change, or the build breaks. It is probably worth searching for leftover ".mId", ".mAccountKey", ".mMailboxKey", ".mSecurity", ".mFlagAttachment", ".mLoadState" and ".mFrom" on these types. Reflection or string-based column mapping that names the fields would also need a look, since the compiler won't catch those.

For tests, compiling is the first check, but I also want behaviour pinned down. A message with loadState 1 should lose its attachment rows, while other load states keep them. The task guard should return false when the task message's id differs from mMessageId and true when it matches. A security value of 0x37 should become 0x13 before decoding, and 0x24 should become 0. Decoding should clear flagAttachment and delete attachments keyed on the message's accountKey and id. When the message's mailboxKey points at a deleted mailbox, the task should report "mailbox removed ?". The certificate store and remove calls should receive the message's accountKey.